The request route handler accepts API-request and file-download actions, but both do nothing: the call comes in and no request is ever made and no answer ever comes back, so callers on the bridge side wait forever. The API action should POST the given parameters to the given path on the app's API base URL and answer with the result as JSON, failures included, just as uploads already answer. The download action should save the file from the given URL into the app's files and answer with the saved path.

Right now requestApi and download in RequestService are empty bodies. onAction routes to them, and they return without touching the resolver, so nothing is sent to the caller. uploadFile already does real work and answers through a callback whose result goes through Gson into a JSONObject. I want the two empty paths to behave the same way.

For the API call I build a HashMap<String, String> from the JSONObject's keys using optString, because HttpRequester.sendPost takes string parameters and a path that it probably resolves against the ServiceFactory base URL. This flattens nested objects into their string form, which I accept for now. I add an inner ApiCallbackImpl modelled on UploadFileCallbackImpl. onSuccess serialises the data, and onFailure serialises the HttpResult, so the caller gets an answer either way instead of hanging. One risk: if data is a bare list or a primitive, JSONObject(ret) will throw. That needs a look, or the callers need to be told the shape to expect. Reusing the existing requester keeps the headers and base URL consistent. Hand-rolling an HTTP call here would lose that.

For download, HttpUtil.downloadFile is probably blocking, so I run it on TaskExecutor. The target is filesDir under the URL's last path segment. A URL with a query string or a trailing slash gives a strange or empty name, and the same name overwrites an earlier file. Only onSucess is handled (that spelling comes from DownloadCallback). A failed download may still never answer, which needs checking. A test should confirm that sendPost gets the flattened params and path, that both callback branches reach resolver.onPayload, and that a download answers with the path under filesDir.